Opening the second report form from the report home screen ignores that form's own settings. It always opens as pageType 4 with item 1. A complaint form therefore shows up as the wrong kind of page and is filed under the wrong type. Each form should open with its own page type and item.

In the click handler of ReportHomeActivity, every sheet's title and hint go into the intent. pageType and item, though, are overridden for index 1: a hard-coded 4 and 1 replace whatever that ReportSheetItem holds. So the form at position 1, which is probably the complaint form, opens in another form's mode. A complaint filed there most likely ends up with the wrong type and may demand a photo it shouldn't need. The fix is to drop the special case and pass each sheet's own pageType and item, as the other indices already do. Patching the constants to new values would just move the hard-coding. The Report event logging for index 0 stays as it is.

A test should open form 1, attach only a place with no photo, and enter a description. It should then check that submitting succeeds, that the content is kept, and that typeId is 2. That test needs a way to attach a place alone, separate from the photo.